The binding code in DataBinderMapperImpl looks up views and stores bindings using bare integer resource ids such as 2131230991 or 2131231013. Nobody reading it can tell which view or tag key a number means, and the numbers only hold as long as the generated resource table assigns the same values. Adding or removing a resource can shift them, and the presence checks and setTag calls would then silently point at the wrong thing. The lookups and tag keys should refer to resources by name, so the code stays correct and readable when resources change.

Right now the included app bar branch finds a content child on appBarRoot by a raw number. It then checks six children of content for presence, one ProgressBar, one TextView, two LinearLayouts, one FrameLayout and the BottomNavigationView. Then it fetches a Toolbar from appBarRoot. Every failed lookup throws a NullPointerException whose message joins "Missing required view with ID: " with getResourceName of the same number. Later branches store the binding on the view with view.setTag(2131231013, dataBinding) before calling T().

None of those numbers carries meaning. They are whatever aapt gave those ids in one build, so any change to the resource set can move them. Then a check would look for the wrong child, or setTag would write under a key that readers no longer use. The code beside it already shows the other half of this. BackgroundTask reads the same views with activity.findViewById and needs to stay in step with these checks. ViewUtils.setViewTag has its own tag key, which must not collide with the binding key.

The fix is to use R.id constants everywhere a number stands for an id. content_layout, Ad_ProgressBar, Ad_TextView, ad_loading_layout, ad_container, bottom_layout, bottom_navigation and toolbar go in the lookups, and dataBinding is the key in every setTag branch. I pair each number with a name by matching it to what the other files use for the same number. BackgroundTask uses 2131230855, 2131230722 and 2131230721 for the loading layout, text and progress bar, and those match the ad views here. I could instead add local named int constants in this class. That would still freeze the values and only move the problem, so referring to R is the only choice that follows the resources.

Each throw message must use the same constant as its lookup. The code tracks these in pairs, so a mismatch would name the wrong resource in the exception. The getResourceName calls keep receiving ids from the same resource table, so the message text itself does not change. All the setTag calls that use the binding key must switch together. The comment says every branch uses the same key, so I have to sweep the whole file, not only the hunks I notice first. Anything that reads the binding back, probably through getTag with that key, needs a look as well. The ClassCastException behaviour of the casts to LinearLayout and CoordinatorLayout is untouched.

Elsewhere, BackgroundTask needs an import of com.jalvinix.tut.R, and this file probably needs the same import if it lacks one. The numbers for MainActivity's destination lists and the dialog layouts convert in the same way. So do ViewUtils' owner tag and the delay editor ids in SchedulesWithDelaysBinding. One thing I must not convert is the comment in MainActivity that gives "2131886320" as an example of a decimal id in string form. That is documentation of a runtime string, not a reference.

A test should inflate the main layout with its include and confirm that binding succeeds. It should also confirm that the root view's tag under R.id.dataBinding is the returned binding. Removing one of the required children, such as ad_container, should give a NullPointerException whose message contains that resource's name. The item layouts should likewise show their binding under the same tag key.